ConfirmDialog2 sizes its window with the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The size should be stated with the named Android layout values so it reads clearly and needs no explanatory comment.

The ConfirmDialog2 constructor sets the content view, then calls getWindow().setLayout(-1, -2) and setCanceledOnTouchOutside(false). The comment above that call exists mainly to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. The same readability problem shows up in other dialogs being tidied at the same time, such as a literal 80 for Gravity.BOTTOM. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'll also cut the comment down so it only keeps the non-obvious part: outside touches don't close the dialog, and a back press still cancels through Dialog without reaching onClick or the callback.

These constants have the same values as the literals, so layout and cancel behaviour stay exactly the same. Leaving the numbers and keeping the comment would work, but the comment can drift out of step with the code, and a named constant can't. The style and layout ids stay as raw numbers here because the rename doesn't touch them. Since nothing changes at runtime, a test would only need to confirm the window still fills the width, wraps its height and ignores outside touches.